When a receipt is created and the saved invoice details exist but one of them is blank or missing (company name, tax number, address, phone, account or bank), the form treats them as complete. The user gets no hint and cannot edit the fields, so they cannot fill in what is missing. The invoice fields should become editable whenever any of these details is empty.

In the callback that loads the saved invoice data, `hasTaxInfo` is set to true either way. Only when `data` is null does it set `manualInput` to true, show `tvCreatReceiptHint` and make the fields editable. A map that comes back with blank or absent entries goes down the non-manual path, and submit probably sends those incomplete values. I'll widen the condition so that null data, or an empty or absent value for any of companyName, taxNum, addr, tel, account or bank, takes the manual branch.

`TextUtils.isEmpty` handles both null and empty strings, so a missing key and an empty one are treated alike. The cast to String assumes these values are strings. If one were stored as a number, the cast would throw, so the map's value types need checking. The manual branch itself, and the way submit reads the fields when `manualInput` stays true, do not change.

Tests should cover three cases. Null data and a map with any single field blank or missing should each show the hint and make the fields editable. A fully filled map should keep the existing non-manual behaviour.